The navigation action classes for the account landing screen do not match the navigation library's NavDirections contract. They expose the destination id and argument Bundle through methods named a() and b(), while the library expects the actionId and arguments properties. EditProfileAction is only partly converted: it already overrides arguments but still uses a(). The actions therefore do not line up with the interface and probably stop the module from building. Every action should report its destination and arguments through the standard members, and the argument keys and values it produces should not change.

Each private action class in AccountLandingActions implements NavDirections. The subscription action and TransactionHistoryAction return their destination through a() and build their Bundle through b(), and EditProfileAction returns its destination through a(). It is unclear why they are named that way. The Kotlin NavDirections interface declares actionId and arguments as properties, so these methods override nothing, and the classes leave the real members unimplemented. EditProfileAction mixes the two styles: its arguments property is already correct, but its id still comes from a(). The class KDoc and the comments inside EditProfileAction also refer to a() and b().

I will replace each a() with an actionId property whose getter returns the same R.id value, and each b() with an arguments getter that builds the same Bundle. That keeps the contents exactly as they are. The subscription action still puts selectedAppId even when it is null, so the key exists with a null value. TransactionHistoryAction still puts aliasName. EditProfileAction still tries Parcelable before Serializable, based on the declared class, and still throws UnsupportedOperationException when arguments is read, not when the action is built. I use a getter for arguments instead of a stored val so that a fresh Bundle is built on each read, as b() did.

Other direction classes in the project need the same treatment. Some still override getActionId() and getArguments() as Java-style functions. Others declare a private actionId backing field with the same name as the override, which conflicts. Those should become plain overrides too, and I should look through the remaining files for the same patterns. A test should build each action and check that actionId matches the expected R.id, that arguments holds the expected keys (including a present key with a null value for a null selectedAppId), and that equals still behaves as before.